The reducer that combines the per-app-stage slices of state (attendees, leaderboard, settings, configs, navigation) refers to the state-management library through unclear type names such as `com.f.a.l` and `com.f.a.a_2`. These don't tell a reader what anything is, and they don't match the Reductor names that the rest of the data layer uses for the same concepts. The reducer should be written against Reductor's public `Reducer` and `Action` types. Its reducing behaviour and builder interface should stay exactly as they are, so the codebase is readable and consistent about which library it depends on.

Today `AppStageStateReducer` implements `com.f.a.l<AppStageState>`. It holds five sub-reducers typed as `com.f.a.l` over `Attendees.State`, `Leaderboard.State`, `AppSettings.State`, `AppConfigs.State` and `AppNavigation.State`. Its `reduce` method takes a `com.f.a.a_2` action. It keeps previous sub-states such as `prevAttendeesState` to work out the combined result. The nested `Builder` has one setter per sub-reducer, each taking the same `com.f.a.l` type. From context, `l` is the reducer interface and `a_2` is the action type, but the names themselves say nothing.

The need is consistency. The surrounding code is moving to Reductor's real names. `ReductorModule` now speaks in `Cursor`, `Cursors.map`, `Dispatcher`, `Actions.from` and `Action`. `DaggerAppComponent` wires `Store<GlobalAppState>` and `Dispatcher`. `GlobalAppStateReducer` implements `com.yheriatovych.reductor.Reducer` and holds its children as that type. If this class still speaks the old names, it no longer lines up with the reducers and actions around it. The builder would not accept the `Reducer` instances other code hands it, and `reduce` would not match the interface it claims to implement.

I'll swap every occurrence as a type-only rename and leave the logic alone. That covers the `implements` clause, the five final fields, the private constructor's parameters, the `reduce` action parameter, and the builder fields and setters. I'll keep the fully qualified form, `com.yheriatovych.reductor.Reducer<...>`, rather than adding imports. The file already uses fully qualified library names throughout, and `GlobalAppStateReducer` does the same after its own rename, so the two combining reducers stay stylistically alike. Imports would be tidier. But mixing styles between sibling reducers, or reworking the file's layout in the same edit, adds noise that isn't needed. The constructor's parameter wrapping gets longer lines, and I'll accept that rather than reflow.

The point needing care is the `reduce` signature. It carries `@Override`, so its parameter must be exactly `com.yheriatovych.reductor.Action`, matching what `Reducer<AppStageState>` declares, or compilation fails. The generic arguments on each field and setter must also stay as they are. The builder probably hands these reducers straight to the private constructor, and a mismatch there would show up as a type error. Nothing about the null-initialised previous states, or how sub-states are compared and recombined, should move. This is purely about which names the types carry.

Other places still need a look. Any code that builds this reducer through `Builder` and passes sub-reducers must now supply Reductor `Reducer` instances; those sub-reducers probably already moved along with the rest. Whatever references `AppStageState` as the value type of the dexx `Map` reducer in `GlobalAppStateReducer` should agree too. The build configuration needs checking to confirm the Reductor artifact is what resolves `com.yheriatovych.reductor`, and that no remaining source depends on the old package names.

A test should build the reducer through `Builder` with simple stub `Reducer`s for each slice. It should then call `reduce` with a plain `Action` and assert that each stub saw that action and its own slice, and that the resulting `AppStageState` carries each stub's output. A second case should dispatch an action every stub ignores and check that the state comes back unchanged. The previous-state tracking suggests the class probably returns the same instance in that case, and the test should pin that down. Together these cases fix the behaviour independent of the type renaming.